The Pangle feed-ad listener and its sibling listeners in the Kuaishou and Pangle adapters reach the same small helpers under different names. Turning an SDK error code into error text goes through three differently named calls. Walking a loaded ad list, appending wrappers and sizing the result array also use names that differ from file to file. Every adapter should use one shared, consistently named set of these helpers, so callers read the same way and the helpers can be maintained in one place. Load, failure and bidding behaviour must not change.

In this listener the failure path turns the SDK's numeric code into error text with OnlineApiHelper.errorMessage. In the other listeners the same job is done by OnlineApiHelper.buildErrorMessage or OnlineApiHelper.getErrorMessage. onFeedAdLoad gets an iterator from AdapterCallHelper.iteratorOf and steps through it with SigmobAdHelper.hasNext and AdSdkBridge.next. It wraps each TTFeedAd in a TTATNativeAd through SdkCallBridge.add, sizes the array with AdSdkCompatHelper.size, and passes the raw list and the wrapped array to handleBid. Sibling files use iterator or sizeOf for the same steps. The logic is the same everywhere. Only the names drift, and that spread is what I want to remove.

I'll move every adapter onto one vocabulary. ThirdPartyBridge.valueOfString handles code-to-text. listIterator, hasNextItem, nextOf, addToList and listSize handle the list work. I could instead pick one of the existing OnlineApiHelper variants and standardise on it, but three spellings for one job argue for a single shared entry point that every adapter imports the same way. So each affected file gets the mintegral_china ThirdPartyBridge import. I still need to confirm that valueOfString returns the same text as the old calls for every code, including the TTATAdapter$3 call site where the code is cast to int. I also need to check whether the OnlineApiHelper import in this file is still used once the error call moves.

Nothing about ordering or counts should change. Each SDK ad still yields one wrapper, appended in iterator order. All wrappers still share the listener's bitmap, flag and index. getOuter is still evaluated twice per ad. An empty feed list still gives a zero-length array that is passed to handleBid. In the Kuaishou draw listener the null-or-empty guard must still return before nativeAds[0] is read.

The same renaming has to land in every adapter that calls the old names. Beyond the listeners I know of, other callers probably exist and need a project-wide search. Whether the old helper names can be dropped depends on that search. A test should pin the error text produced for a known code against the previous output. It should check that n feed ads produce n TTATNativeAd wrappers in matching order alongside the untouched SDK list. It should also check that an empty list still reaches handleBid with an empty array.